Three test areas each fake the phone's photo gallery in their own way. The photobook jobs test has a nested MediaStore provider plus a helper that also resets the app's static gallery state. The goods helpers and the DicaBook jobs test each have another copy, with different columns, folders and dates. The copies drift apart. The photobook one also leaks its "photos per day" setting into later tests. I want one shared fake gallery that every test uses the same way: a given number of photos at a given size, with optional grouping by day, starting clean in each test.

Today PhotoBookJobsTest carries its own ContentProvider, Media. It answers every MediaStore query from a static array of files. Each row gets id 100 plus its index, bucket "1" named "Camera", the file path and length, a square side for width and height, and a date counted back from 1700000000000L. The date drops by one day every perDay photos and by one second per photo. The gallery(n, size) helper does several jobs. It clears the app's static gallery lists (GalleryContents' dirs, files and ids, PhotoImageContents.selectedThumbIds, and GalleryBaseActivity's cursor, counts and first thumb id). It writes n JPEGs into DCIM/Camera on external storage, then registers Media under "media" and PicassoProvider under its authority. Goods and DicaBookJobsTest each hold a near copy with different folders, bucket ids, dates and sizes, and there is already a shared TestGallery with a fixed 2000x1500 install(n).

The real defect is in perDay. It is a static with a default of 100, and aiPhotobookFromMainPageToCart sets it to 2 and never puts it back. The class runs its tests in NAME_ASCENDING order, so that test runs first and the later ones inherit two photos per day. They only behave the same by luck. Three providers that each decide what MediaStore looks like also mean a fix in one never reaches the others.

So I am making TestGallery the one gallery. It gets a public add(n, width, height) and a public perDay whose default is Integer.MAX_VALUE, so a fresh test has every photo on one day. It also remembers which Application the photos were written for. When a new test's application appears, the file list, the per-photo id and size table, and perDay start over. That removes the leak without asking each test to clean up. I keep the old date scheme: a NEWEST of 1_700_000_000_000L and a one-day step, so dates still group by perDay. Rows come out newest first, because the app asks for DATE_TAKEN descending, and each later add() puts its photos ahead of the earlier ones. Width and height are stored per photo rather than as one side, so the DicaBook and goods callers can ask for non-square photos.

The resets that gallery() did by hand have to move into TestGallery. That means clearing GalleryContents and the other static selection and cursor fields, and setting up PicassoProvider, which is why it now imports PicassoProvider. I still need to check that every field the old helper zeroed is covered, GalleryBaseActivity's included. Otherwise a leftover cursor from an earlier test could show stale photos. Goods.photos goes away and DicaBookJobsTest's @Before then calls the same class, and their imports shrink to match.

In PhotoBookJobsTest the calls become TestGallery.add(4, 1600, 1600) and TestGallery.add(1, 1600, 1600) for the square cases, and add(25 or 26, 800, 800) for the smaller ones. The AI photobook test sets perDay = 2 after its add. That is fine if the provider reads perDay when queried rather than when the photos are written, and I should make sure it does. Setting perDay before add would be worse if add is what resets it for a new test.

A test should pin down a few things. A fresh test sees exactly the photos it added, newest first, with the widths and heights it asked for. With perDay = 2, the dates step by one day after every two photos. A test that runs after the AI photobook test, such as instagramBookFromMainPageToCart, should see its single photo on the same day rather than with the old grouping carried over.